The profile view-model factory in app.ui3 is still typed against the unclear qf0.a_2 provider interface. It also imports ErrorMapper from app.errors, while the neighbouring factories now use errormapping.ErrorMapper. That leaves it out of step with the rest of the dependency wiring, which is moving to the standard javax.inject Provider. I want this factory to implement the standard provider interface, accept and hold standard providers for its five dependencies, and use the shared ErrorMapper. It should then plug into the same graph as the other factories, with no change to how it builds the view model.

Today ProfileViewModelFactory implements qf0.a_2 and keeps five qf0.a_2 fields: colours, repository, error manager, error mapper and resource helper. Its constructor takes them in a fixed order: repository, helper, colours, error manager, error mapper. It imports ErrorMapper from app.errors. The other view-model factories are switching to javax.inject.Provider and errormapping.ErrorMapper. These include the other ProfileViewModelFactory, CustomerProfileViewModelFactory, FamilyViewModelFactory and ChangeDoctorViewModelFactory. Left alone, this one would no longer fit the same wiring, and its ErrorMapper type would probably not match what the graph hands it.

The fix is a type-level swap. The factory implements Provider, and every field and constructor parameter becomes Provider of the same element type. The ErrorMapper import points at errormapping. I leave the names as they are, including resourceProviderProvider and the field order, which differs from the constructor order. The class comment depends on that mismatch and on get() following constructor order. Renaming or reordering would make the change bigger and risk mixing up the assignments. I keep the raw implements Provider in line with the sibling factories rather than adding a type argument. get() should keep returning a fresh ProfileViewModel built from each provider's get(). I still need to check that its body compiles against Provider.get(). That should hold if a_2's method is also get(), which the javadoc suggests.

Callers that build this factory with qf0.a_2 instances, and anything still importing app.errors.ErrorMapper, have to move too. A test should build the factory from javax.inject providers and check two things: each get() returns a new instance, and each dependency reaches the constructor slot it belongs to.